In the main screen's refresh code, the age of the last local GPS fix is held in a variable named `fixM`. The name reads like a distance in metres, but the value is a time in seconds, or −1 when no fix has arrived yet. Several things depend on this value: the stale-GPS warning in the radius line, the accuracy text, and the waiting banner. Anyone reading those conditions can easily misread them as distance thresholds. The variable should be named for what it holds, and the screen should behave exactly as it does now.

Right now `fixM` is computed from `lastFixElapsed`. It is −1 when `lastFixElapsed` is 0, and otherwise it is the elapsed-realtime difference divided by 1000. The comment above it already says it is an age in seconds, but the identifier says "M", and on a screen full of metre values that reads as metres. The value is then compared against `STALE_FIX_SECONDS` for `staleGps`. It is checked with `< 0` for the waiting states, checked with `> 60` for the stale accuracy text, and passed as a format argument to `stale_warning`, `gps_rough`, `gps_stale` and `gps_ok`. A reader who sees `fixM > 60` next to accuracy in metres could reasonably think it is a distance test.

I'm renaming it to `fixAge` and leaving everything else alone. I considered adding a unit suffix such as seconds, but the existing comment already states the unit and the −1 sentinel. `fixAge` also matches how that comment and the surrounding prose describe the value. It is a local `val`, so the rename is confined to this function. I still need to make sure every use is updated: the declaration, `staleGps`, the `stale_warning` argument, the four branches of `txtAccuracy`, and the banner's `< 0` check. Kotlin will not compile if I miss one, which gives some assurance. The same kind of cleanup is happening elsewhere, with `lastSpeedFix`, `bestFraction`, `expectedProgressMeters` and `currentRoute`, so this fits the same naming pass.

No behaviour should change. The sentinel stays −1, the thresholds stay the same, and the string format arguments keep their order and types (a Long for the age, and its string form for `stale_warning`). A test only needs to pin down that existing behaviour. With no fix yet, the screen shows the waiting texts. With a fix older than `STALE_FIX_SECONDS` during a journey, it shows the stale warning. Accuracy of 20 m at 70 s should read stale, and 20 m at 5 s should read ok. Any existing UI tests for these cases should pass unchanged.